File and I/O helpers in this codebase are currently spread across more than one IoUtils class. This file imports the one from com.velronia.core.util, other classes import the one from com.velronia.common.util, and some use IoUtils without an import visible at the top. That makes it unclear which implementation a caller gets. The wanted outcome is that every caller, including this servlet base class, uses one shared utility class and behaves as it does today.

BaseServlet uses IoUtils from com.velronia.core.util for four things. storeRandomToken gets a 15-character token from randomString(15). The two dump routines, for request attributes and for session attributes, end each line with NEWLINE. The file-sending code calls copyFileFrom(file, os, lastByteRequired, null) when lastByteRequired is greater than 0 and smaller than file.length(), and otherwise calls copyFile(file, os). Other classes in the same package tree import a different IoUtils from com.velronia.common.util. That split is the reason to consolidate.

The plan is to point all of these callers at com.velronia.util.FileUtils2. In this file that means swapping the import and changing the five call sites, keeping the same method names and arguments. I am not adding wrappers or deprecated forwards, because the affected classes also change together: Template, MaintenanceRunner, Record, StaleEntryCache, ServerLauncher and probably more. Each of them needs its qualifier renamed, and Template, MaintenanceRunner and ServerLauncher also need their import swapped. I still need to confirm that FileUtils2 provides every member used here with matching signatures and semantics: randomString(int), NEWLINE, copyFileFrom with a byte offset that returns a count, and copyFile. The return value of copyFileFrom and copyFile feeds bytesWritten.

The main risks are small behaviour drift. The token length must stay 15. The line separator must stay the same. The offset handling must still skip lastByteRequired bytes and return the bytes actually written. A test should request a file with and without a resume offset and check the body and byte count. It should also check that the stored session token and the request token are equal and 15 characters long.